Saved media servers stay disconnected after the app starts or after switching profiles. The user has to reconnect each one by hand from the servers page before its libraries show up. Items played from a server are also never reported back to it, so the server gets no start, pause, resume, progress or stop events and does not know what was watched or where playback stopped. The saved, switched-on servers should reconnect on their own when the profile is set. A failure should show as that server's status. Playback of a server item should be reported to its server, including the position.

Today `onProfileChanged` only stores `profileId`. Nothing walks the saved connections, so a server the user added and left switched on stays unconnected until they press connect on the servers page. The profile is set at start and on each switch, so that is the natural point to reconnect. I launch the work on `scope` because `onProfileChanged` itself is not suspending. I pick only connections that are `enabled`, not `connected`, and have a non-blank `address`, then connect each at its saved address. The pattern follows the servers page: clear the status with `setStatus(null, …)` first, and record any exception as that connection's status. `CancellationException` has to be rethrown so a cancelled scope is not recorded as a server error. I handle each connection separately, so one bad server does not stop the others from reconnecting.

For reporting, the player needs a session tied to the right server. The item id has the form "srv1:<connection>:<item>", so I parse it with `AppUtils4.parseLocalMeta` and look up the connected client in `servers`. If the id does not parse or that server is not connected, `startPlayback` returns null and the caller skips reporting. The reports should use the server's own HTTP client and signed-in session. That means `MediaServerClient.http` becomes public and gains a `session()` that carries the address, this device's client id and the token. A small private `MediaServerApi` wraps the connection id and the client. The request is marked "DirectPlay", since the server streams the item directly. The worker scope, clock and lock come from one shared `PlaybackSessionState`. `PlayerViewModel` drives the events from its playback state and stops the report on release or when the video changes.

Tests should pin two things. First, a saved server must connect on its own when the repository is created, and its libraries must load without any user action. Second, playing a server item must send requests to the server's Playing, Progress and Stopped session endpoints with the position included.